The quick navigation setup in FilePickerActivity uses short, unclear fragment-transaction names (`s`, `n0()`, `b()`, `a()`) instead of the standard AndroidX fragment API. Nobody can tell what the code does. It should use the real AndroidX names so it builds against the public library and stays maintainable.

Today the activity registers `quickNavigationFragment` as a navigation-state listener. It then opens a transaction through `n0().b()`, places the fragment into `R.id.quick_navigation_fragment_holder` with a two-argument `b(...)`, and finishes with `a()`. From context I read these as getting the support fragment manager, beginning a transaction, replacing into the holder, and a plain commit. The same letters mean different methods elsewhere, though. In the download progress dialog a no-argument `b()` is a state-loss-tolerant commit, so I can't map these names mechanically; I have to go by what each call does at its site. Here I'll use `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`, and import `androidx.fragment.app.FragmentTransaction` in place of `s`.

Keeping plain `commit` rather than `commitAllowingStateLoss` preserves the current behaviour. That is only correct if this setup still runs before the activity saves its state, which is worth checking. The neighbouring dialogs and presenters using `c` and `n0()` get the same renaming to `FragmentActivity` and `getSupportFragmentManager()`. A test should check that after the activity is created, the holder contains the quick navigation fragment and that fragment receives the stacked view's selection listener.